The click handlers for the audio previous and next buttons write their debug logging through an unclearly named helper, `androidx.appcompat.widget.a_2.v`, which takes an int, a prefix and a tag. A reader cannot tell from the call what it does or what the log line will look like. The handlers should log the current index with the standard Android logger, at debug level, under the "TAG" tag. The messages should stay "showNextImage Button: " and "showNextImage: " followed by the index, so the logging is plain to read and to maintain.

In `AudioClickListener.onClick`, both branches log `currentIndex` on entry with the prefix "showNextImage Button: ". Branch 0 moves forward and branch 1 moves back. After changing the index, each branch logs it again with "showNextImage: ". Every one of these log lines goes through `androidx.appcompat.widget.a_2.v(int, prefix, tag)`. From the argument order, that helper probably builds prefix plus number and hands it to a debug log under the tag, but the name explains none of this. I want each call to say what it does at the call site: `Log.d("TAG", prefix + index)`. The tag and message text stay as they are, so anyone filtering logcat sees the same lines.

The important detail is which value gets logged. In branch 0 the second log comes after `currentIndex++`, and in branch 1 it comes after `currentIndex = i2 - 1`. Both must read the updated field, just as the helper call did. I will not fold the increment into the log expression here. The sibling `VideoViewClickListener` does that with `++videoView.currentIndex`, but in this file the increment already stands on its own line. The wrap-around paths, where the index is set to 0 or to the last entry, do not log, and that stays unchanged.

The same helper is used by the video click listener, `DispatchClickListener` and `VideoEventHandler`, so I will replace it in all of them. Once nothing calls it, it can probably go. This file needs `android.util.Log` imported; it may already have it, so I should check. A test with a list of five items, starting at index 3 and going forward, should produce "showNextImage Button: 3" and then "showNextImage: 4" under "TAG".